When a charge-station page returns no piles, or a null list, the AC pile fragment currently skips its update entirely. The adapter, load-more state and item decorations stay as they were, so an empty page can leave paging stuck or the list out of date. The fragment should still refresh in that case, simply adding no piles.

Right now the observer casts the result to ResultBSB, sorts the non-null list with PileComparator, and then returns early if piles is null or empty. Everything after that point is skipped, and that is where the adapter, load-more state and decorations are presumably handled. So an empty response never tells the fragment that this page is done. A last page with no piles can leave the load-more indicator spinning or the list showing stale data. I want the empty case to go down the same path as a non-empty one, with nothing added.

I'll drop the early return and iterate with a null-safe forEach. That way willAddAc just stays empty when piles is null or empty, and the rest of the block runs normally. I'd rather not duplicate the end-of-page handling inside the guard, because that would split one update into two paths. The code further down still needs a look to confirm it copes with an empty willAddAc, for example when it decides whether more data exists. A test should feed a null list and an empty list and check that load-more completes and the adapter gets its update call. A list of only DC piles should behave the same way.